The gateway payment screen's fields are hard to follow. The order amount is held in a field just called "amount", and the balance in "balanceText". The pay button is called "commitButton". A boolean named "enabled" actually records whether the balance covers the order, and a method parameter of the same name shadows it. The amount input is also private, so the handler and watcher classes that work on this screen cannot reach it.

Rename these so they say what they hold, and make the amount input reachable from those classes. The screen must behave exactly as before.

In `initViews` the activity looks up the confirm button as `commitButton`, sets it to grey (#C6C6C6) and disables it, and registers it as a click target. `updateCommitState(boolean enabled)` hands that button to `CommonHelper.getTokenForButton` together with a `SafeKeyboardCallback`. `fillOrderInfo` copies `gatewayInfo.getAmount()` into a field named `amount`. A separate boolean field, also called `enabled`, defaults to true.

The trouble is the naming, not the logic. `enabled` is really a flag for whether the balance is enough. It shares its name with the parameter of `updateCommitState`, so inside that method the field is shadowed. Anyone reading it has to work out which one is meant. `amount` is the order amount the balance has to cover, yet it reads like the amount typed into the edit box. `balanceText` holds the balance value, not a view or label.

I will rename the fields:
- `amount` becomes `minAmount`, because it is the amount the balance probably has to reach.
- `balanceText` becomes `balance`.
- `commitButton` becomes `payButton`.
- `enabled` becomes `balanceEnough`, which also ends the clash with the parameter.

`amountEdit` loses its `private` modifier. It then matches `balanceView`, `verifyCodeEdit` and the other package-visible views that collaborators such as `PayHandler` and the text watchers use through the activity reference. I could add getters instead. But several other views here are already package-private, and one accessor for a single field would make this class inconsistent. I am keeping the `updateCommitState` parameter name as it is; with the field renamed it no longer shadows anything.

Every reader and writer of the old names has to follow. That includes the rest of this class, `PayHandler`, `PayPwdTextWatcher`, `VerifyCodeTextWatcher` and `SafeKeyboardCallback`, wherever they touch these fields. I still need to search the project for `commitButton`, `balanceText`, `.amount` and `.enabled` on this activity, because a missed reference will stop the build. The values must not change: `minAmount` and `balance` both still start at "0", and `balanceEnough` still starts at true. The same project also gains new red-packet screens (`RedPacketAmountSetActivity`, `RedDetails`) with similar field names. Those are separate classes, so they do not conflict with this one.

A test should confirm that nothing visible changed:
- After `initViews`, the pay button is disabled and grey.
- Clicking it still reaches `onClick`.
- After `fillOrderInfo`, `minAmount` equals `gatewayInfo.getAmount()` and the order id, name and number views show the gateway values.
- `updateCommitState` still passes the same button to `getTokenForButton`.
- A test in the same package can read `amountEdit` directly.